Map search results come back in a minimal form that lacks venue coordinates, so listing markers can't be placed on the map. The map listings request should return what the markers need, including venue location, while still fetching one page of up to 250 results.

Right now getMapListingsQL builds a ListingsSearchQuery with full = false, so the response only carries the minimal listing shape. The `full` flag probably controls whether the selection set includes the heavier fields, venue coordinates among them. That is why the map markers end up with nothing to place. The rest of the call stays as it is: query and filters are passed through when present, sortBy is always omitted because it is built from null, withAggregates stays false, and listing stays true.

The simplest fix is to flip full to true and update the comment to say why. A narrower fragment holding only coordinates might be lighter, but that means a GraphQL schema and codegen change, and the existing flag already covers it. The cost is a bigger payload for up to 250 results, which seems acceptable. I still need to check that the map code reads venue coordinates from the full fragment and copes with listings where they are missing. A test should confirm the request sends full = true and that the parsed listingResult exposes venue latitude and longitude.